The settings UI tests press buttons with performClick(), which fires even when the view is scrolled out of sight, hidden under other content or off the bottom of the screen. Those tests can pass while a real user could not reach the control. Taps in these tests, and in the app-update test, should act like a person's finger, so that a control no one can reach makes the test fail.

Today the tap helper in SettingsJobsTest waits about 1100 ms, calls com.walletconnect.ww.b(Long.MAX_VALUE - 1), which is unclear but stays as it is, and then calls view.performClick(). The developer-mode loop calls performClick on debugTrigger directly, and AppUpdateTest does the same on updateLayout and on UpdateUtil.binding.a. performClick skips hit-testing entirely. I want a shared Screens.tap(view) that sends a real touch at the view's place on screen, so a view below the window edge never receives the tap. I prefer one helper in Screens, next to Screens.show, over a local fix, because AppUpdateTest needs it too.

Real touches will expose layouts that performClick hid. The language row in the settings hub probably sits below the visible area, so I scroll to it first with requestRectangleOnScreen over the view's own bounds, as a person would. The system settings screen does not scroll, and its hide-amounts switch lies below 470 dp, so hidingAmountsIsSaved needs a taller screen through a w320dp-h640dp qualifier. That makes the test honest about the screen size it needs. The debugTrigger loop must keep counting real taps until developerModeLayout becomes visible. A test of the helper should show that tapping an off-screen view does not click it.